The hand-maintained binding classes, including the chat order item binding, call the data binding base class through short, meaningless names: one-letter methods, a nested type called `i`, and methods like `c0`, `f0` and `k()`. Nobody can tell what the constructor, the dirty-flag overrides or the observable reads do without cross-referencing. These classes should use the library's real API names so they read like ordinary data binding code and stay maintainable. The behaviour must stay exactly the same: the same slot count, dirty-flag values, registration indices and property id.

Right now every call into ViewDataBinding in the chat order item binding goes through an opaque name. The constructor maps views with `Q`, the includes field is typed `ViewDataBinding.i`, and the second constructor ends with `c0(view)` and `N()`. The overrides are `L`, `N`, `R` and `u`. The setter uses `f0`, `j(44)` and `super.V()`. Inside the bind step the observables are read with `.k()`. From the shape of each call the intent is fairly clear. `Q` takes a component, a view, a count, includes and the id map, so it is mapBindings. `L` returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. `N` resets the flags and calls `V`, so they are invalidateAll and requestRebind. `R` switches on a local field id, so it is onFieldChange. `u` snapshots the dirty flags, so it is executeBindings.

The cause is that these classes target the base API under names that don't match the public androidx.databinding surface. I want them written against the real names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, and `get()` on ObservableBoolean and ObservableInt. The constructors take a DataBindingComponent, so that type needs an explicit import from androidx.databinding. Other files in the same package do the same. The frequent questions binding also needs a LifecycleOwner import, because its lifecycle override moves off the opaque names too.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would only preserve the confusion and add indirection. A straight rename keeps each class self-explanatory, and the annotations catch any signature that no longer matches a superclass method. A partial rename that leaves some short calls would be the worst outcome, so I'm renaming every call site in the file. That covers all three observable reads in executeBindings, each paired with its updateRegistration at indices 0, 1 and 2, plus the view model registration at index 3 in the setter.

Values must not move. The slot count passed to mapBindings stays 17. invalidateAll still sets mDirtyFlags to 16L. The setter still ORs in 8L and notifies property id 44. The masks in executeBindings, 31, 25, 26 and 28, stay as they are, along with the branch that picks 256 or 128 from chatAvailable. The onFieldChange switch keeps case 0 going to onChangeHasUnread. The null fallbacks, false for the boolean and 0 for the counts, stay as well. The calls that now read as super.requestRebind() and setRootTag(view) keep their exact positions, so construction order is unchanged.

The sibling bindings need the same treatment so the package compiles consistently: the login form, frequent questions, mission product detail and probably others. In the login form, the LiveData calls map to updateLiveDataRegistration and getValue. In the bindings with includes, `new ViewDataBinding.i(n)` and `a(...)` become the IncludedLayouts constructor and setIncludes, and the contained-binding and lifecycle-owner calls get renamed too. Comments that cite `R` should now say onFieldChange. I still need to check that ChatOrderItemBinding itself, and the other base classes, declare constructors taking DataBindingComponent rather than the old opaque type. Otherwise the super calls won't resolve.

For tests, compiling is the first gate, since each @Override only resolves against a real superclass method. Beyond that, a test should inflate the item binding and check that hasPendingBindings is true after construction. It should set a view model with chatAvailable, clientMessageCount and supportMessageCount set to known values, execute pending bindings, and check that the count text views show String.valueOf of those counts. It should also change each observable and confirm that a rebind is scheduled and the views update. That pins down the registration indices and dirty masks, which a rename slip could easily break.